The update prompts compare the remote-config latest and force-update versions against a hard-coded 15. Once the app's own version code passes 15, users get false "update available" or forced-update prompts, or miss real ones. The check should follow the installed build's actual version.

Right now isUpdateAvailable reads latestVersionKey and isForceUpdateRequired reads forceUpdateVersionKey through getLongValue with a default of 0. Both then test whether that value is greater than the literal 15. That number is probably the version code at the time it was written, and it goes stale with every release. The fix is to compare against the running build's version code. AppBuildConfig in com.ai.photoart.effects exposes versionCode, so I import it and use it in both methods. I keep the strict greater-than so that a remote value equal to the current build prompts nothing.

A missing remote key still falls back to 0, which never exceeds a real version code, so no prompt appears. I still need to confirm that AppBuildConfig.versionCode is filled from the real build config and not left at a default. A test should set the remote values below, equal to and above the build version and check that both methods return true only in the above case.